In the vehicle list on this screen, selecting an entry and then using one of the actions that open another activity for that vehicle can send the wrong vehicle's plate, model or kind. It can also reject a valid selection with the "please select" message. This happens whenever the list is not showing the full group-first array, for example in multi-select mode, where only devices are listed. The row the user picked and the car details passed on must always refer to the same vehicle, whatever the list is currently showing.

Each action handler in this activity works the same way. It takes `selectIndex` and bounds-checks it against `_cars1.length`. It reads the row's map from `lv_carlist.listItems` to get the id, title and `isGroup` flag. It then reads `getFcp()`, `getFxh()` and, in the first handler, `getFkind()` from `_cars1[nSel]`. The code already carries a comment admitting that this only lines up while the list shows `_cars1` in full, groups first. So the map comes from the displayed list, but the car fields come from a different array that may have a different order and length.

The cause is that the list is filled from `cars[0]`, in order. In the normal view that array is all of `_cars1`. In multi-select it holds only the devices. In that mode an index into `listItems` points into a shorter, device-only sequence. Using it on `_cars1` picks whatever sits at that position in the full group-plus-device array, which is usually a group or a different car. The bounds check is wrong in the same way. It compares against `_cars1`, whose length can differ from the shown list's, so a valid index could be rejected or an index past the end of the shown list could pass, while the shown data is what really limits it.

The fix is to index the array the list was actually built from: `cars[0].getcars()`. I'll use it for both the bounds check and the field reads, in all three handlers. I considered keeping `_cars1` and translating the index by counting skipped groups. That duplicates the filtering logic and breaks as soon as the filtering changes. Rebuilding `listItems` so it always mirrors `_cars1` would undo multi-select. Reading from the list's own source keeps the row and the car in step by construction. I'll replace the misleading comment with one that states this link. `cars[0]` has to be populated whenever `listItems` is non-empty. That is probably true because setList fills from it, but I want to confirm that no path fills `listItems` without updating `cars[0]`, and that `cars[0]` isn't reassigned after the list is drawn.

Edge cases: a negative `selectIndex` still shows the toast. An index equal to or beyond the shown length now shows the toast too, instead of reading a stale entry. A group row still hits the `isGroup` check and does nothing, so the fallback stays as it is. I should also look for any other handler in the file that still indexes `_cars1` by `selectIndex`, and for other places in the project that rely on the old alignment.

A test should open the screen in multi-select mode with a mix of groups and devices. It should select the first device and check that the intent's SID, SNAME and car fields all belong to that same device. It should repeat this in normal mode to show nothing regressed. A test that selects the last shown row should check that it is accepted and not rejected.